The class currently called PetUnit is misnamed. Besides being the type of the player's pet, it holds game-wide static state: the shared list of dropped pickups, the hard-mode flag and the assist toggle. Code that spawns loot or reads those flags reads as if it were talking to a pet, which confuses anyone working on drops, saves or menus. I want the class renamed to something that fits this role, with every reference updated. Gameplay, save data and pet behaviour must stay exactly the same.

In EnemyUnit the class shows up in two ways. Damage handling checks whether the attacker is an instanceof PetUnit. If so, it takes the proc chance from stats[34] and the effect from stats[33], and works out life drain from CGame.player.pet.stats[36]. The loot code adds each dropped object to the static PetUnit.drops list. Other classes use the same statics: MeleeUnit adds drops, Timer clears the list on stage reload, ChaserUnit removes itself from it, FrameManager sets assistOn, and SaveSlotManager reads and writes hardMode. So the class is really the battlefield-wide holder, and I am renaming it Battlefield.

I could instead move drops, hardMode and assistOn into a new class and leave the pet type alone. That would touch the same call sites and also mean moving fields and initialisation, which is more risk for no change in behaviour. A plain rename is mechanical and keeps the order of fields in the save stream. The catch is that this one type also still stands for the pet. PlayerCharacter.pet, addPet, equipPet, the pets table casts and the create(-1) factory all have to switch to Battlefield together.

The instanceof checks are the sensitive part. If one is missed, the build breaks anyway, since PetUnit will no longer exist. The class declaration and its constructor need the rename too, and any other references in the project still need checking. A test should confirm that a pet's hit still applies its status effect and heals the player by the drain percentage. Enemy and melee drops should still appear and be removed when picked up. A save and load round trip should restore the pets, the active pet and hard mode exactly as before.